The More tab's navigation no longer matches the screens and view models it wires up. It still refers to the old licences screen and view model, the old more-screen view model and the old profile composable, along with their old parameter names, so the module does not build. The app's top-level navigation (AppNavigation) also expects plain-function forms of the licences and More registrations that take the graph builder, with a device-click callback and a privacy-policy callback. Those forms are missing. The goal is for the More tab, the licences screen and the change-credentials flow to build and navigate correctly again.

Today `licensesScreen` builds `LicensesScreen` with a `vm` from `LicensesViewModel` and an `onBack`. The screen is now `LicencesScreen`. Its parameters are `viewModel` and an optional `onClick`, which its top bar invokes, so back navigation moves to `onClick`. Inside `addMoreScreen`, the More view model is fetched as `MoreViewModel`. The Koin module now registers `SettingsViewModel`, whose second constructor argument comes from `it[0]`. That argument is the navigation callbacks, so `parametersOf(navigationLinks)` stays as it is and only the type changes. The module also registers `LicencesViewModel`. The lowercase `profileScreen` call becomes `ProfileScreen`, probably with `viewModel`, `content` and `onChangeCredentialsClick` parameters. `MoreScreen` now takes `viewModel`. I also need the `ChangeCredentialsScreen` import for the change-credentials registration further down. I should check that its arguments still match there.

AppNavigation calls `addLicensesScreen(context, navController)` and `addMoreScreen(context, navController, onDeviceCLick, onPrivacyPolicyClick)`. I could rewrite that caller to use the extension functions. Thin wrappers that delegate to the extensions are less disruptive, and they keep one real registration per route. The parameter name `onDeviceCLick` has an odd capital L. I keep it because the caller may pass it by name.

Mapping the callbacks: the device click goes to `toBeaconScreen`. The privacy policy row in `SettingsEntries` carries a `linkResId` and no `navigation`. The row opens its own link, so `onPrivacyPolicyClick` has nothing to route and is ignored. `SettingsEntries` has no colours row, and there is no colours screen to reach, so `toColoursScreen` gets an empty lambda. I document both choices in the wrapper's comment so nobody wires them up later by mistake.

A test should check that the graph builds through both wrappers. It should also check three behaviours: tapping the beacon row fires the device callback, Koin resolves `SettingsViewModel` with the navigation-links parameter, and the licences back action pops the back stack.